The location-choosing screen in the signup flow reaches the status bar and runtime permissions through in-house wrappers, StatusBarConfig and PermissionHelper. The permission helper is imported from a different package in each screen. Meanwhile the screen already takes its permission callbacks and settings dialog from EasyPermissions, so it mixes two permission layers.

This screen should talk to the real libraries directly, as the map, profile and search screens now do. The behaviour must stay the same:
- a white status bar with dark icons in full-screen mode;
- location starts at once when permission is already held;
- a plain denial stays silent;
- the settings dialog appears only after a permanent denial.

Today ChooseLocationActivity sets up its status bar through StatusBarConfig. It calls transparentStatusBar(true, 0f), sets config.isFullScreen, applies a white statusBarColor and finishes with initialize(). Every permission question goes through PermissionHelper from ext.core.permissions. That covers the hasPermissions check in onCreate, the check and request in the finish click handler, and the re-check after returning from settings with request code 16061. It also covers the permanentlyDenied test in onPermissionsDenied and the forwarding in onRequestPermissionsResult. The class itself implements EasyPermissions.PermissionCallbacks and builds an AppSettingsDialog, so the screen already depends on EasyPermissions and routes half its permission work through a second layer.

The other screens show the problem clearly. The same helper name is imported from support.permission.helper, app.permission and lib.common.util elsewhere. Those screens are moving to pub.devrel.easypermissions.EasyPermissions and com.gyf.barlibrary.ImmersionBar directly. Leaving this screen on the wrappers would keep it the odd one out, tied to a layer the rest of the app is dropping.

I'll switch the field type to ImmersionBar and build it with ImmersionBar.with(this). The transparentStatusBar call becomes statusBarDarkFont(true, 0f), which is the same setup the profile and search screens use, so the dark-icon intent is kept. The config flag becomes fullScreen(true), the color call stays, and initialize() becomes init(). Each PermissionHelper call maps to the EasyPermissions call with the same name and arguments. The one exception is permanentlyDenied, which becomes somePermissionPermanentlyDenied. Both import lines change, and the ext.core.permissions import goes away. I could instead repoint the wrappers at the libraries and leave call sites alone. That would keep a layer the neighbouring screens are abandoning, and this screen already speaks EasyPermissions for its callbacks, so calling it directly is the smaller and more consistent move.

The edge case I need to watch is permanent denial. somePermissionPermanentlyDenied is true if any permission in the list is permanently denied. The wrapper probably behaved the same, but I should confirm that. Otherwise the dialog could start showing for a partial denial that used to be silent, or stop showing when it used to. The comment above that branch says a plain denial shows nothing and the next tap asks again, and that must stay true. The 16061 branch depends on returning from the settings screen AppSettingsDialog opens, and I'm not changing that code. Another thing to keep: the click handler only requests permission when it is missing, and a grant reaches requestLocation through onPermissionsGranted.

Beyond this file, the map, profile and search activities are moving the same way. GoogleMapActivity also spreads the pair arrays into IntentFactory.createIntent, and MyProfileActivity swaps its analytics and date helpers. Other call sites of the wrappers probably exist too. I should search for remaining StatusBarConfig and PermissionHelper imports before deciding whether the wrapper classes can go. The build also needs the ImmersionBar dependency available, which I still need to check.

Checks should cover these cases:
- With permission already granted, onCreate starts location without a tap.
- Without permission, a tap triggers the system request, and a grant leads to requestLocation.
- A plain denial shows no dialog.
- A permanent denial shows the settings dialog with the location title and rationale strings.
- Returning via request code 16061 either starts location or shows the toast.
- Visually, the status bar should stay white with dark icons in full-screen mode.